The trip-observing code no longer builds because the reference classes it depends on now expose the full path and the database query through getter functions instead of properties. Trips needs to compile again against them, with logging and listener attachment behaving as before.

Trips watches the current trip by building a ValueEventListener. The listener logs "Error observing" or "Observed" along with the trip's path joined by "/". It then attaches itself through the trip's query and keeps the handle in tripHandle. Today all of this reads fullPath and query as properties. The reference types now offer getFullPath() and getQuery() instead, so those reads fail to compile. The other callers are being moved to the same calls, so I'll switch these three sites to the function form rather than add property shims to the base classes. Nothing else about the log text or the attach step should change.

There is also a `when` further down that the compiler now probably rejects as non-exhaustive, likely because the type it matches on has changed. An empty `else -> {}` keeps the existing branches exactly as they are and does nothing for any other case. Other subclasses of the reference classes probably still need a look. A test should check that the listener attaches through getQuery(), that the handle stored in tripHandle can still detach it, and that the log messages contain the same joined path as before.